The view state for the recent wallets screen declares its callback and navigation parameters with unclear types: `In.a_2<y_2>`, `In.l_2<? super Boolean, y_2>` and `h1.C_2`. That makes the file hard to read. It also leaves it out of step with the view interface and the other screens' view states, which are moving to the standard Kotlin function types and AndroidX navigation directions. Presenters should be able to pass ordinary Kotlin lambdas and `NavDirections` straight through, with every method keeping the same behaviour, command tags and strategies.

Right now `RecentBuyingViewState` implements `RecentWalletsView` and turns each call into a Moxy `ViewCommand`. The command is handed to `viewCommands.beforeApply` and then delivered to the attached views. Callbacks are typed as `In.a_2<y_2>` for the no-argument case and `In.l_2<? super Boolean, y_2>` for the pop-back-stack result. Navigation targets are `h1.C_2`. The `In` types are referenced fully qualified, while `C_2` and `y_2` come from imports. What these names mean is unclear from the file. Reading the usages, they behave like a zero-argument function, a one-argument function, a unit result and a navigation directions object.

The need is consistency and readability. The sibling view states, such as `StatementCreateViewState`, `DocumentTypeViewState` and `PayerViewState`, are being moved to `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.Unit` and `androidx.navigation.NavDirections`. Every method here carries `@Override`. Once `RecentWalletsView` uses the new types, this class stops compiling unless its signatures match exactly. So the interface probably changes in the same pass, and I need to confirm it declares the same parameter types.

I am substituting the types directly rather than keeping the old names and adding adapters or wrapper types. `Function0<Unit>` is exactly what a Kotlin `() -> Unit` lambda compiles to, and `Function1<? super Boolean, Unit>` matches `(Boolean) -> Unit` with the contravariant wildcard kept. That means Kotlin presenters can hand lambdas over without conversion. A wrapper layer would only add indirection around a plain field that is stored and passed to the view unchanged.

The substitution touches several places. `showThemedDialog` and `showSnackBar` each have a callback. `showInfoDialog` has five callbacks: `onPositive`, `onNegative`, `onNeutral`, `onDismiss` and `onCancel`. `showToggle` takes the Boolean callback. `showBottomSheet`, `showDialog`, `showAlert`, `showBottomSheetWithArgs` and `showScreen` each take directions. Every one has a matching command class whose public final field and constructor parameter must change too. Nothing else in these methods changes. The tags stay as they are ("showSnack", "onPopBackStack", "onNavigateSlideTop", "onNavigate", "showAlertDialog", "onNavigateSlide"), as does `OneExecutionStateStrategy`, as does the order of `beforeApply` and delivery. I keep the `? super Boolean` wildcard so a callback accepting a wider type still fits. I drop the `h1` and `tn` imports and add the Kotlin and AndroidX ones. I leave the `java.util.List`, `ItemModel` and Moxy strategy imports alone.

Edge cases are few because the fields are only stored and forwarded. Nullability does not change: the class already leaves null handling to the view, and nothing gets added. I still need to check the concrete fragment that implements `RecentWalletsView`, and any presenter calling these methods. Both probably need the same type switch, or they will fail to compile against the updated interface. I should also search for other remaining references to `C_2`, `y_2` or the `In` types, so no caller is left on the old ones.

For testing, the main guarantee is that the module compiles with the `@Override` annotations satisfied. Beyond that, I would like a test that attaches a mock `RecentWalletsView` and calls `showThemedDialog` with a Kotlin lambda. It should check that the same lambda instance reaches the view and that invoking it runs. A second check should call `showToggle` and confirm the Boolean reaches the `Function1`. A third should call `showDialog` with a `NavDirections` and confirm the identical object is delivered. It is also worth pinning down that a command issued with no view attached is still queued and delivered once a view attaches.